The radio activity classes each call the shared analytics and action-bar helpers under different method names. Analytics lifecycle hooks are trackBack or trackBackPressed, trackCreate, trackPause and so on. The share-text title lookup is getAppName, getThemeName or getLabel. Theme lookup is resolveTheme or getThemeColor. The style lookup goes through either StyleCache or ThemeResolver. Because of this the activities cannot all build against one consistent helper API, and every fix has to be made several ways. This activity should use the same helper names as its siblings while behaving exactly as it does today.

Right now this activity, Radio123487, talks to AnalyticsTracker through a set of trackX methods: trackBack, trackCreate, trackPause, trackRestart, trackResume, trackStart, trackStop and trackDestroy. It asks ActionBarHelper for resolveTheme, setup, applyTheme, refreshTheme and getAppName. It keeps a static StyleCache, whose getStyle(this, "button_grid") supplies the grid style passed into the action-bar setup. The sibling activities use different spellings for the same operations. Radio123482 already calls setupActionBar and a ThemeResolver's resolve. Radio123509 calls trackBackPressed and getLabel. Radio123494 calls getThemeColor and getThemeName. The helper API is being settled on one set of names, and this file has to follow, or it probably stops compiling once the old entry points go away. I still need to check whether they are actually removed.

The target names follow the lifecycle they hook. The analytics calls become onBackPressed, onCreate, onPause, onRestart, onResume, onStart, onStop and onDestroy. On the action-bar side, theme lookup becomes getThemeId, setup becomes setupActionBar, and refreshTheme becomes updateActionBar. Both share-intent fallbacks become getTitle, and applyTheme keeps its name. I am choosing these names over the older local ones because at least one sibling already uses each of ThemeResolver.resolve, setupActionBar and applyTheme. Converging on those costs the fewest edits across the set.

For the style cache, I change the static field's type to ThemeResolver but keep the field name styleCache. Radio123494 does the same. Renaming the field would only add churn in this file. The one call site swaps getStyle for resolve and keeps the "button_grid" key as it is. I need to confirm that ThemeResolver.resolve returns the same kind of value that setupActionBar expects as its third argument. Radio123482 already passes it that way, so this is probably fine.

This is meant to be a pure rename, so the ordering has to stay exactly as it is. In onBackPressed, onPause and onDestroy the analytics call runs before the super call. In onStart it runs after super.onStart and before the action-bar refresh. In onResume and onStop it runs at the end. The restart hook stays inside its existing branch, next to the playlist status read. The themeId == -1 sentinel check is unchanged, so an already resolved id is still kept. Both share paths are affected: the one in the menu handler and the standalone share method. Each still falls back to the listening_to string only when the message is empty, and now fills it with getTitle(this, themeId). I want to confirm that getTitle produces the same text getAppName did for a given theme id. If it does not, users will see a different share message.

Outside this file, Radio123482, Radio123494, Radio123509 and the other radio activities need the same treatment. AnalyticsTracker and ActionBarHelper have to expose the new names with the same parameter lists. Radio123494 also replaces ServiceBinderHelper.bind with AppInitializer.initialize, which this activity already calls. Any remaining callers of the old names elsewhere in the project still need a search before the old methods can be dropped.

For verification, the main check is that the project compiles with only the new names in use. Beyond that, a test should pin down that each lifecycle callback reports to AnalyticsTracker exactly once, in the same position relative to the super call. It should check that the share intent's text falls back to the listening_to string built from the theme title when no track text is available. It should also check that themeId resolves once and then persists across onStart calls.